In ReviewGame309, the closing stage sequences for the win path (GameOutStage) and the lose path (StageClearedStage) should be driven by world3's action runner, the way other review games' round-end and celebration sequences are. Today they use getActionRunner(). That can leave these endings, and their completion callbacks, out of step with the rest of the game's flow.

The lose branch delays 0.5 seconds, adds a StageClearedStage with the "u_game309_4_yangyang" sound, then calls onLoseFinished. playYangYangWin adds a GameOutStage with "u_game309_5_yangyang", then calls onWinFinished. Both sequences start in getActionRunner(). That is probably a different runner from world3, which the game's other logic is expected to run in. I'm not sure how getActionRunner() relates to world3. It could be paused, cleared or swapped at other times, and if so the stage may play at the wrong moment or the completion callbacks may never fire.

The fix is to start both chained sequences in world3 and leave their contents alone. The same swap is being made across the sibling review worlds (336, 204 and others), so the change stays consistent. I still need to check that world3 is reachable from this inner class and is running when these endings trigger. A test should confirm that onWinFinished and onLoseFinished each fire exactly once after their stage and sound complete.